The data import screen reads the wrong view model properties. The top bar, the image under it and the two body texts show the wrong text or asset, or do not bind at all. Each slot should show its intended content again.

The `ImportActivity` composable reads `viewModel.toolbarTitle` for the top bar and `viewModel.illustration` for the image above the texts. It then shows `viewModel.title` and `viewModel.description` as the two body paragraphs. Those names do not line up with what `DataImportViewModel` is probably meant to hand to each slot. What I want is the screen title in the top bar and, as the two paragraphs, the partner email message followed by the main email message. For the top bar I will use `title`. For the image I will pass `dataImportLogger`. That name is unclear to me, so I need to check it really is the value the image composable expects. The two paragraphs become `partnerEmailMessage` and `mainEmailMessage`, in that order.

Nothing else in the layout changes. The padding stays, the back button still calls `onBackPressed`, and the buttons stay inside the scrolling column. I should confirm that every property I now read exists on the view model with a type each composable accepts. A test should pin down which string lands in the top bar and which land in each paragraph, in order.